The callback class that dispatches on a fixed kind refers to RxJava through short, unclear names: its interfaces, subject casts, emitter casts and factory calls, plus internal operator classes built by hand and wrapped in plugin hooks. This makes every branch hard to read and review, and ties the class to internal library types that are not meant to be used directly. It should be written against RxJava's public API names and fluent operators, so each branch reads plainly. Every branch must keep its current behaviour, including empty-input handling and error messages.

Right now the class implements g_2, a6.e and three RxJava function interfaces named j_2, k_2 and f_2. It casts targets to subject types b_2 and h_2, and in r(Exception) to core emitter types j_2, b_2 and t_2. It builds streams with calls like Single.r, Single.k, o.A, o.r, o.g, Completable.j and first.d(second). In the apply-style branches it also constructs internal operator classes such as single.k_2, single.p_2, completable.t_2 and completable.o directly, then passes them through RxJavaPlugins.f, .d or .b. From the call sites and the class's own comments, the meaning is recoverable. Single.r wraps a value, Single.k carries an IllegalArgumentException, o.r gives an empty stream, and o.g joins two streams after a "other is null" check. But a reader has to work that out branch by branch.

The core problem is that nothing in this file names what it uses. I'll map each opaque type to its public counterpart. The functional interfaces become Function, Predicate and Consumer, and the return cast in case 15 becomes SingleSource. The subjects become CompletableSubject and Subject, and the emitters become MaybeEmitter, CompletableEmitter and SingleEmitter. Single and Observable gain explicit just, error and empty calls, Observable.concat joins streams, Completable.defer builds the upload, and andThen chains completables. I'll update the import of w_2 to SingleSource to match.

For the hand-built operators I could keep the plugin calls and merely rename the internal classes. Instead I'll use the fluent operators: request.flatMap(mapper), mapped.flatMap(step), checked.flatMapMaybe(filter), single.flatMap(function), upload.onErrorResumeNext(callback) and Completable.mergeArray(sources). The public operators probably do the same assembly-hook wrapping themselves, so the observable behaviour should stay the same. It also removes the dependency on internal packages that have no stability promise. The other files in this effort take the same approach, for example record.flatMapCompletable and visibility.filter, so this keeps things consistent.

Semantics must not drift in the details. In the order-list branch, a null orders list still yields a just of an empty list, not an error. In the wallet branch, an empty or null item list still returns an error with the message "Empty WalletTripAvailabilityParams" without calling the repository. In the cached-lookup branch, a null or empty input still gives an empty Observable. The cached map is emitted only when map.size() > 0, and remote fetching happens only when some keys are missing. I keep the Objects.requireNonNull check before concat so the null message stays. The rejected-card branch still runs first and then second, and the sync branch still merges exactly the two completables in sources. The names g_2, a6.e and zl.a_2 are not RxJava types I can confidently map, so they stay as they are and still need a look separately.

Other code has to change along with this. Callers and the helper classes referenced here, such as EmitterGuard, FailureForwarder and the sync and card-flow functions, probably declare their parameter types with the same opaque names. They need the matching public types, or the casts here will not line up at compile time. The other classes being converted, like DispatchingCallback and the presenters, follow the same mapping.

Tests should exercise each rewritten branch by kind. The order mapping should return an empty list for a null order list. The wallet check should fail with IllegalArgumentException and the exact message for empty items, and must not touch the repository. The cached lookup should emit nothing for an empty input, emit the cached map only when at least one key hits, and append the remote result when keys are missing. The sync branch should complete only after both merged sources finish, with the upload error routed through the callback. The r(Exception) kinds should forward the exception to the right emitter type.